The cache-trimming helper is held in fields and parameters with misleading or meaningless names: `usage` in the image fetcher and disk cache, `qq` in the trim task and static trim method. Readers can't tell what these hold. Rename them so the code reads clearly, with no behaviour change.

In ImageFetcher the CacheTrimmer built from SettingsStore.getMediaCacheMaxBytes is stored as `usage`, and each fetch calls `usage.markUsed(file)` after the file is stored. The name suggests a usage counter rather than the object that touches files and trims the cache directory. DiskCache has the same field name. CacheTrimTask's constructor takes it as `qq`, and CacheTrimmer.touchAndTrim also takes `qq` even though it reads `maxBytes` from it in the trimming loop. `qq` says nothing at all. CacheTrimTask already names its field `trimmer`, so I'll use that name everywhere.

This is a pure rename of private fields and parameters. No public signature changes its types and no call order moves, so nothing outside these classes should break. I'll still check the remaining callers for references to the old names. No new test is needed. The existing trimming behaviour, touching the file and deleting files while the total is over `maxBytes`, should be unchanged and the build should compile cleanly.